On the posted-job details screen, each quote row shows the wrong star rating: it displays the seller's total rating count rather than their average rating. Also, once a quote has been accepted, the greyed-out accept and decline icons on the other rows still respond to taps, which can reopen dialogs or send requests that should not happen. Rows should show the average rating, and greyed rows should do nothing when tapped.

In both binding branches, the adapter fills holder.rating from getTotal_rating_user() via Float.parseFloat. That is the count of ratings, not the average, so the stars are wrong. The model already has an avgrating field with a getter, but nothing fills it. So I add a setter on PostJobsDetailsResponse, have PostedJobsDetailActivity set it from the quote's "avgrating" value while parsing, and switch both setRating calls to getAvgrating(). The parse still throws on null, empty or non-numeric input, so I update the comment to name avgrating.

In the greyed branch, the adapter swaps in the check_gray and cross_gray drawables but never touches the click listeners. A recycled holder that was bound in the active branch keeps its old listeners, so a grey icon can still accept or delete. Setting the listeners to null there is the most direct fix, and the active branch sets fresh ones anyway.

The test should check that row 2 shows 3.5 stars. After the accept, tapping delete and then accept on greyed row 0 should open no new dialog and add no job_requests. The latest toast should stay the earlier request message, and the list should still hold 3 items.